AppCompatDrawableLoader loads drawables through several in-house helpers: a theme-wrapping context class, a compat resources loader, and two drawable-loading helpers. These duplicate what the AndroidX libraries already provide, so they are code we have to maintain and keep in step with platform behaviour. The loader should use the standard AndroidX and platform equivalents. It must keep the same fallback order, keep the same rules for when an error is rethrown, and keep the same handling of themes.

Today the loader wraps the context in ThemedContext when a theme is given, then tries CompatResources.getDrawable. If that class is missing (NoClassDefFoundError), it sets useAppCompat to false and stops trying the compat path. On IllegalStateException it rethrows when the context and context2 share a package name; otherwise it retries through ContextHelper.DrawableLoader. A Resources.NotFoundException falls through to ResourcesHelper.DrawableLoader with context2's resources, using context2's theme when no theme was given. Each of these helpers maps directly to a library call: ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I am swapping each one in place rather than restructuring the method, so the control flow, the package-name comparison and the theme defaulting all stay exactly as they are.

One thing to watch: the NoClassDefFoundError guard now protects against the appcompat artifact being absent at runtime. I should check that the build declares appcompat and core as dependencies, and that nothing else still imports the old helper classes before they are deleted. A test should confirm three things. With a theme, the drawable resolves theme attributes. For a foreign package, an IllegalStateException goes to the ContextCompat fallback and is not rethrown. A NotFoundException ends in ResourcesCompat using context2's theme.